The search-history store uses method names that do not say what they do. getMembers and addMember read and add history. setEnabled deletes one search word, and isEnabled wipes all history. Callers and tests are hard to read and easy to misuse. The names should describe the history operations plainly.

KeywordStore implements ListMembershipApi, but the interface's names come from list membership and an enable flag. getMembers returns the history in descending order, and addMember inserts a History row whose searchWord is a parameter called user. setEnabled deletes the rows that match a word, and isEnabled deletes every row. Both deleting methods always return true. The interface's Javadoc even describes setEnabled/isEnabled as a string-state toggle, which is wrong. I'll rename these to getHistory, addHistory, removeHistory and clearHistory, rename the parameters to searchWord, and rewrite the interface comment. The behaviour stays exactly the same.

Everything that calls the old names has to follow. That includes ListFetchTask, ListSearchTask and its doc comment, and MainScreenTest and SearchScreenTest. In this settings test, the seeding call and the empty-check after "delete all histories" change too. SavedSearchStore gets the same treatment separately. Other callers, such as the settings delete handler, probably still need a look. The test should keep pinning that deleting all histories leaves getHistory empty and shows "Succeeded".